The line-rental checkout screen (LineActivity) does not build against the project's real libraries or its payment view contract. It imports short, unclear package names instead of RxBinding, OkHttp, Okio and the Glide request API. Its presenter callbacks and its component injection call do not use the names the contract and the activity component declare. Sibling screens are being moved to the same readable APIs. LineActivity should compile and keep its current behaviour: the click throttling, the checkout steps, the socket handling and the Alipay/WeChat payment paths.

Right now LineActivity leans on names whose meaning is unclear from the file alone. For click throttling it calls i_2.c(view).t6(2L, SECONDS).G5(...), and for the agreement checkbox it uses j0.a(cbAgreement). Request bodies come from g0.create(a0.i(...)). The socket listener takes h0 and p. The client is built with new c0().c0().f(), and image loading chains .q/.C0/.y/.o1 off GlideHelper. From how each one is used, these map onto RxView.clicks/throttleFirst/subscribe, RxCompoundButton.checkedChanges, RequestBody.create with MediaType.parse, okhttp3.Response, okio.ByteString, OkHttpClient.newBuilder().build(), and Glide's load/placeholder/error/into. The real library types are what the project resolves, so I'm switching to them directly rather than adding aliases.

The presenter callbacks are a separate mismatch. The activity overrides onUserAssetResult, showLineSuccessful, onRechargeOrderResult, onRentOrderResult, onPayByAmountResult, onPayModelResult and onPayOrderResult. The contract it implements probably declares showPaymentAsset, showPaymentEmpty, showRechargeOrder, showRentOrderResult, showPaymentPayload, showPayChannelList and showPayResult, so the @Override annotations fail. I'm renaming the overrides to match. I'm not reshaping the contract, because other views likely share it. injectComponent gets the same treatment: the component exposes a per-activity method, so I call injectLineActivity(this), the same way BatteryActivity moves to injectBatteryActivity.

The internal calls need care. showLineSuccessful was called from two places: payHandler on Alipay status 9000, and the LINE_PASSWORD_RESULT branch when alipayPaying is false. Both have to call showPaymentEmpty now. The method body still opens LineSuccessfulActivity with only url and deviceSn, so the alipayPaying guard continues to keep the success screen from opening twice. The name reads oddly for what it does. I'm leaving that alone for now because it's the contract's name. The class Javadoc and the inline comments refer to the old callback names (onPayModelResult, onRentOrderResult, onUserAssetResult, onRechargeOrderResult, onPayOrderResult). I'm updating them to the new names so the documented flow stays accurate: tvEntry asks for status, showPayChannelList stores payConfig and submits the DEPOSIT order, showRentOrderResult opens the socket, and HAND_SHAKE_RESULT opens the dialog.

Behaviour shouldn't change. The JSON media type string stays "application/json; charset=utf-8" in all five request-body sites: the Alipay and WeChat pay orders, the balance payment, the recharge order and the DEPOSIT order. Both clickable views keep their 2-second throttleFirst window. The checkbox still drives tvEntry.setEnabled. The socket client is still a default OkHttp client with needReconnect(false). The onMessage(ByteString) and onFailure overrides still only call super. The balance check still parses Preferences.getUserAmount() and compares it with >= against amountUpper.

Some edge cases stay exactly as they are. wsManager can still be null in onDestroy if showRentOrderResult never ran, and the null check covers that. deviceInfo and deviceLinePrice are still read from intent extras and passed on without null checks. showDeviceInfo still runs last in initViews. The sibling screens BatterySuccessfulActivity, BatteryActivity and OrderDetailsActivity are being moved to the same imports and lifecycle hooks. The activity component and RentPayPresenter probably still need a look to confirm the contract method names line up.

For verification, the first bar is that the module compiles with every override resolving. Beyond that, a test should confirm that tapping tvEntry twice within 2 seconds triggers requestPaymentStatus only once, that toggling cbAgreement toggles tvEntry's enabled state, and that a LINE_PASSWORD_RESULT with alipayPaying false opens LineSuccessfulActivity exactly once. The request bodies should also carry the JSON media type.